The compose content code still imports several view models and helpers from stale or wrong packages: the Koin `resolveViewModel` and its internal-API annotation, the old `com.jalnerio.features` identity model, `app.checkout5`, `app.legal2`, an aliased cart-shipping base class, and `ItemRef` from the catalog model. These references no longer match where the types live, so the file does not resolve cleanly. The imports should point to the app's own current packages so the file compiles against the present layout.

Right now the file pulls `resolveViewModel` from `org.koin.androidx.viewmodel` and also imports `getKoinScope` and `KoinInternalApi` from Koin. It takes `BelvoZaViewModel` from `com.jalnerio.features.buyback.identity.model`, `StateViewModel` from `app.checkout5`, and `LegalMentionsViewModel` from `app.legal2`. It also imports `app.cartshipping.BaseScreenViewModel` under the alias `CartShippingBaseViewModel`, and `ItemRef` from `app.catalog.model`. These are stale homes. The sibling content file and the account and onboarding files have the same kind of imports, and they are being moved the same way, so this is one package cleanup across the codebase and not a local fix.

My plan is to swap each import for the app package that owns the type now. That means `app.viewmodel.resolveViewModel`, `app.buyback.identity.BelvoZaViewModel`, `app.buyback.mysales.StateViewModel` (next to `OpenEmailViewModel`), `app.legal.LegalMentionsViewModel`, and `app.compose.list.ItemRef` beside `ItemContent` and `ItemRefHolder`. The cart-shipping class now exists under its own name, so I drop the alias instead of keeping a rename. Once `resolveViewModel` comes from the app, the Koin `getKoinScope` and `KoinInternalApi` imports should probably have no remaining users, so they go too. The file body still needs a look: any leftover `@KoinInternalApi` opt-in or direct `getKoinScope` call would have to go with them. The main test is simply that the module compiles with no unresolved or ambiguous imports.